From the home page, tapping the funny background tile and picking a photo in the image picker does not open the funny background screen with that photo. Also, from inside the funny background screen, picking a new photo to replace the background has no effect: the picker does not hand the picture back, and the screen keeps its old background. Both flows should work. A picked photo from the home page should open the funny background screen on that file. A photo picked as a replacement should become the background when the user returns to the screen.

The image picker, CameraMi14UltraImageProductionActivity, decides what to do with a tapped image through a chain of shared-preference flags. For example, "from_homepage_solidcolorart_light_photo" stores the path and finishes, and "from_homepage_beautify" starts the beauty screen. No branch covers the funny background feature, so a pick made for it is not routed to that screen. On the other side, CameraMi14UltraFunnyBgActivity's onResume only looks at "web_bg_path", which is the background left behind by the web background screen. It reads that path, removes it, decodes it, and puts it into backgroundBitmap and zoomView. It has no way to receive a photo chosen in the picker.

I'll follow the pattern the picker already uses. A "from_homepage_funnybg" branch starts CameraMi14UltraFunnyBgActivity with the path as the "file_path" extra and finishes. A "from_homepage_funnybg_replace_bg_photo" branch writes the path to a new preference, "funnybg_replace_bg_photo_path", and finishes, the same way the solid color art light photo is handed back. The replace branch has to come before the plain funny background branch. The home page flag is probably still set while the user is inside the funny background screen, and checking it first would start a second funny background screen instead of returning to the open one. Handing the result back through preferences rather than a result intent matches what the web background screen already does, and it keeps the picker's contract the same for every caller.

In onResume I'll generalise the existing block into a loop over "web_bg_path" and "funnybg_replace_bg_photo_path" with the same handling for each. I keep removing the key before decoding, so a file that fails to decode is not retried on every resume. I also keep the null checks on the decoded bitmap and zoomView. If both keys happen to be set, the replacement photo is applied last and wins. I still need to check that the home page tile sets "from_homepage_funnybg" when it opens the picker, since the first flow depends on that.

The tests should cover both flows end to end. For the first, write an image into the media store and grant READ_MEDIA_IMAGES. Then click btn_cutout on the home page, build the picker from the started intent, and tap the first grid item. The test asserts that the next started activity is the funny background screen and that "file_path" equals the written path. For the second, open the masked funny background screen, set "only_load_image" and the replace flag, and tap an image in a freshly built picker. The test asserts that the picker is finishing and, after a pause and resume of the funny background screen, that backgroundBitmap has the width of the new image.